The news screen test can fail intermittently. It waits only for the headlines and the "Dec 14, 2026" and "Dec 15, 2026" dates. Its follow-up check also expects the "12/14/2026" and "12/15/2026" numeric dates, which may not have rendered yet. The wait should cover everything the test later asserts.

In NewsActivityTest, after launching the news activity from the learn screen, I call Phone.idleUntil with a condition on Phone.texts(news). It only waits for "Housing starts rise", "Rates fall again", "Dec 14, 2026" and "Dec 15, 2026". Then I take a fresh snapshot and assert containsAll on a different set that includes "12/14/2026" and "12/15/2026". If the numeric-format dates render later than the long-format ones, the wait returns early and the second assertion fails depending on timing. That would explain a flaky test.

The fix is to make the idleUntil condition a superset of what the final assertion checks, adding both numeric dates. I keep the separate shown assertion because its message prints the actual texts when something is missing. I am not adding a longer sleep, which would still depend on timing. The CompensafeActivityTest wait has the same mismatch, so it gets the H3 string, "$500,000" and the other expected labels added to its idleUntil in the same way.